The event screen's binding has no clear way to know whether the event's data has arrived, so it cannot decide when to show its content. The view model should expose one observable "has data" state the binding can read, and leftover unclear setup should go.

Today TitledViewModel holds lazyFlow, built from fg0.s, whose type and purpose are unclear. Its constructor also calls LazyKt.lazy(uf0.u) and discards the result. Since nothing ever reads that lazy, its initializer never runs, so the call does nothing. Next to lazyUi, the binding still needs a plain boolean that says whether the event's data is there. I'll replace lazyFlow with a lazily created androidx.databinding.ObservableBoolean and document what it means. This matches how the other view models expose their observable flags, rather than keeping a value of unclear type that the layout cannot bind directly. I'll also drop the discarded lazy call.

Whatever referenced lazyFlow still needs a look, probably the event layout's binding and the fragment. The code that receives the data has to set the flag to true. The flag starts false, so the content stays hidden until the data lands. I still need to check what happens on an error or a retry through ItemRetryListener. A test should pin down three things: the flag is false after construction, it becomes true once data is delivered, and the lazy returns the same instance each time.